Messages published from the MQTT test tool are never retained. A subscriber that connects later sees nothing until the next publish. Users want to choose, in the saved config, whether the broker keeps the last message on a topic for later subscribers.

MqttBridge.publish builds an MqttMessage with only qos set, so the retained flag keeps the client's default and the broker never stores anything. I'm giving publish a retain parameter that defaults to false and setting isRetained from it on the message. The default keeps existing call sites compiling and behaving as they do now, so I don't have to touch each caller. The doc comment should say that retain asks the broker to keep the message.

The flag has to be persisted, so MqttTestConfig gets a retain field. The serializer constructor reads it only when its seen bit is set, which means older saved configs come back with retain false. The old public constructor delegates with false. The copy path and sanitize must carry the flag forward, or it is silently lost, and equals must compare it. The callers that pass config into publish probably need updating too, and I still need to check them. Tests should cover a round-trip with retain on and off, reading an old config without the field as false, and sanitize keeping the flag.